These callbacks and coroutine bodies hand back a private `UnitObject` singleton where Kotlin callers expect `kotlin.Unit`. Callers that check for `Unit` get the wrong object. They should receive the standard `Unit.INSTANCE` so their results match the Kotlin function contracts everywhere.

In `HasMoreDoodlesSaver`, `invoke` creates a fresh copy through `create` and runs `invokeSuspend` on it at once. It passes `UnitObject.INSTANCE` as the argument and returns that same object. `invokeSuspend` writes the flag with `editor.apply()` and also returns `UnitObject.INSTANCE`. So anything awaiting this `Function2` gets an object that is not `kotlin.Unit`. Kotlin code that assumes `Unit`, or compares against `Unit.INSTANCE`, behaves differently. The same pattern recurs in `PendingTaskRunner`, `ResetToggleEffect`, `BackgroundFilterCoroutine` and the several `Function0`/`Function1` lambdas dispatched by kind.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both the local variable and the return. I prefer this to keeping `UnitObject` as a wrapper around `Unit`, because one canonical instance avoids identity mismatches. Once every user is migrated, `UnitObject` is probably dead, though the remaining references still need a look. A test should pin down that `invoke` and `invokeSuspend` return exactly `Unit.INSTANCE`, and that the preference value is still written.